In ImChatMsgPresenter, getHistoryImgAndVoide stores the result of the MessageManager lookup in a local variable only to return it on the next line. This is a needless temporary that adds noise. Return the fetched message list directly, without changing what the method returns.

Right now getHistoryImgAndVoide calls MessageManager.getInstance(context).getMsgList with the chat view's resNo, MSG_PAGE_NUM, MSG_CNT_PER_PAGE, the recipient from getTo(), isShopMsg(), and ISIMGANDVOIDE. It assigns the result to a local `his` and returns it straight away. The variable is never read anywhere else, so it adds nothing. Static analysis tools usually flag this "assign then immediately return" pattern. I'll return the call expression directly and keep the arguments and their order as they are.

This is purely a readability cleanup. The same list object comes back, null included if getMsgList ever returns null. Callers and the method signature are untouched, and nothing else in the class needs to change. I'm leaving the odd method name alone, since renaming it would touch callers. No new test is needed. Any existing test of this method should still pass unchanged, because it returns exactly what getMsgList gives it for those arguments.